In PlanExecutionTask.validateComputePlan, the parameter for the placeholder plan is named with an unclear abbreviation, "dumPlan". It should read "dummyPlan" so its role is obvious to anyone reading or maintaining the plan-validation path. The method should behave exactly as it does now.

validateComputePlan takes the scheduled operations, a testOnly flag, a ParallelPlan named dumPlan, and a finalPlan flag. It forwards the plan unchanged to the placement optimizer's validateComputePlan, together with the job context, markStale and getSoftDontCare(). "dumPlan" is hard to read. It could be taken for "dump plan" or something else, while the parameter probably holds a dummy or placeholder plan. Spelling it out as dummyPlan makes that clear.

The rename is local. It covers the parameter declaration and its single use in the call to the optimizer, so the signature's types and order stay the same and no caller has to change. I should check whether the method's javadoc has a @param entry for the old name. If it does, I update it as well. I won't add a test for this. Existing tests of validateComputePlan should pass without change, since the behaviour is untouched and compiling is the real check.